The image floor cards in the feed show stale content when their views are recycled. A card with no thumbnail keeps showing the previous item's picture. A card bound through the branch that sets only the bottom text keeps the previous item's publish time. Tapping a card before any data is bound can also crash. Each card should show only its own data, and a tap on an unbound card should do nothing.

FloorImgHolder is a recycled view holder, so every bind has to overwrite each view it touches. In its current form the bind loads the first thumbnail into bigImage only when a thumbnail exists. It has no else branch, so a card without one keeps whatever picture the recycled view last had. The publish-time logic has the same gap. One branch fills publishTime, but the other branch writes only bottomSmall and leaves publishTime holding the old text. I'll reset both in their missing branches. I'll give bigImage a neutral placeholder, the EFEFEF color drawable through ResUtils.getDrawable, and clear publishTime to an empty string. Blanking the image outright is another option, but a solid color keeps the card's visual block in place.

The click listener reads FloorImgHolder.this.bean at click time on purpose, so it follows rebinds. That also means a tap can arrive while bean is still null, and then getLinkUrl throws. I'll add a null check ahead of the empty-link check. A test should bind a card that has a thumbnail and a time, then rebind it with an empty thumb list and data that takes the other time branch, and assert the placeholder is shown and publishTime is empty. It should also assert that a click with a null bean neither navigates nor throws.